When the fan reports a non-success status while reading its timer details, the schedule reader only logs an error and keeps parsing the reply as if it were valid. This can produce bogus schedule entries. A failed status should instead make the read fail outright. Separately, building an action name should not crash when the action mode is unrecognized.

In WoFanScheduleReadWriter there are two read paths, the per-item detail read and the list read. Each checks reply[0] against 1, calls Log.e with "get fan timer detail data error", and then carries on. The list path goes on to read the entry count from byte 2, and the detail path fills a ScheduleItem from the remaining bytes. A comment in the detail path even says that a status other than 1 is only logged and parsing continues. So an error reply is decoded as a real schedule. I plan to throw a RuntimeException carrying the same message right after the log in both places, and to update that comment so it says the whole read fails. I am not going to try skipping just the bad item, because the status byte covers the whole reply. Callers probably already deal with exceptions from the Preconditions checks, but the read path's error handling still needs a look.

In getActionName, s is declared lateinit. Any actionMode that the when does not match leaves it unassigned, and reading it then throws. I'll initialize it to an empty string instead. Tests should cover a status byte of 0 causing the read to throw in both paths, a status byte of 1 still parsing normally, and an unknown action mode returning an empty string.